The camera installation flow only understands camera models. We want it to also work with other installable device models, starting with the selected-model response that carries the MAC address and error message. This lets one install and troubleshooting path serve every installable device type instead of cameras alone.

CameraOfSelectedModel currently holds a CameraModel in mCameraModel and exposes it through getCameraModel and setCameraModel. Its copy constructor makes a shallow copy, so the copy and the original share one model instance. Because the field is typed to CameraModel, anything that builds or reads this response is tied to cameras. The troubleshooting view contract is moving to InstallableModel, for example in goToWifiTutorial and goToEnterMacPage, so this class has to carry that broader type as well.

I keep the field, getter and setter names as they are and change only their type to InstallableModel. That keeps the number of call sites that need edits small, and the names can be renamed later. I also update the copy-constructor comment so it names the right type; the shallow-sharing behaviour does not change. Callers that rely on camera-specific members probably need a look, because they may now need a cast or a different type. A test should check that the copy constructor still shares the same model instance and that an InstallableModel set on the object comes back unchanged.